UrlBuilder carries several duplicate entry points that do the same thing under different names: start next to newBuilder, join and build next to concat, and textLength next to trimmedLength. Callers mix these names, so reading them is confusing. Each operation should have one name, and every caller should use it.

Right now start just returns newBuilder(start). join and build each forward to concat, and textLength forwards to trimmedLength. None of these wrappers adds behaviour, so callers pick whichever name they find first. SongService builds its request URLs with start. EventDetailFragment uses build and HighlightDialogListener uses join to resolve relative image paths against a CDN base. ResetPasswordFragment checks the reset code and the 8-character password minimum with textLength. I will keep the canonical methods (newBuilder, concat, trimmedLength) and delete the aliases. That is simpler than deprecating them, because every call site is ours.

Since each alias only delegated, moving the callers over cannot change results. URLs come out the same, and the password limit still counts the trimmed text. The comment in ResetPasswordFragment that names textLength needs updating too. I still need to search the project for any other uses of the removed names before deleting them, or the build will break. There is no new behaviour to test. A compile, plus the existing checks on URL building and the password length, is enough.